Saving the band's handed-over data is done in two separate places: the broadcast receiver for the saveB1data action, and the background operation thread of ReceiveAndSaveDataService. Each one reads user_id, data_list and frame_count from the intent on its own and calls B1DataProvider. Only the receiver logs what it got. The two paths can drift apart. They should store the data the same way and log it the same way.

Right now SaveB1DBReceiver.onReceive, when the action is "com.huawei.bone.plugin.action.saveB1data", pulls user_id, data_list (cast to ArrayList) and frame_count (default 0) from the intent. It logs the user and frame count, then calls new B1DataProvider(context).saveB1Data. OperationThread does the same extraction inline and passes the service as the context, but it skips the log line. So the same save has two copies. I want one static saveB1Data(Context, Intent) on the receiver that holds the extraction, the log and the provider call. onReceive and OperationThread both call it. Each keeps its own setSyncInProgress call and listener callback around that call.

I'm putting the helper on the receiver instead of in a new class because that's where the logic and the log tag already live, and it needs no state. OperationThread then drops its B1DataProvider and ArrayList imports and imports the receiver. Two behaviour points should stay as they are. A missing frame_count still becomes 0. A null data_list still goes straight to the provider. A test should check that both entry points call the provider with the same arguments, and that the service path now writes the same debug log.